The web bridge code in the base activity and its subclasses uses vague or misleading local and parameter names. The location result string is called `str`, `con` or `jsrequest` depending on where you look. `openTaobao` takes a parameter named `id` that is really a URL and then copies it into `url`. Elsewhere there are names like `ij`, `pp`, `skey`, `obj`, `intent1` and `app`. This makes the location and app-jump paths harder to follow and review. I'd like the names to describe what the values hold, with the same name used for the same value across overrides, and no change in behaviour.

In `WebBaseActivity`, `onLocationChanged` builds a JSON-like string in a local called `con`. It starts from a default 401 error and becomes either the formatted coordinates-and-address object or an error carrying the AMap error code and info. It then passes that string to `sendLocation(String str)`, which only logs it. `MainActivity` overrides the same method with the parameter `jsrequest`, formats it into `LocationJsfun` and calls super. So one value has three names, and none of them says it is the location result. I'll call it `result` in the local, the base parameter and the override, so the chain reads the same all the way through.

`openTaobao(String id)` immediately does `String url = id`, and then uses `id` for `checkPackage` and `url` for `Uri.parse`. The parameter is a URL, so I'll rename it `url` and drop the copy. Callers pass by position, so nothing else has to change. The same cleanup fits the sibling spots: `intent1`/`uri1` in the JD helper, `app` in `downloadApp` (a package name), `ij` in `WebInterface` (the output of `jsonClear`), `obj` from `getMapVal`, and `pp`/`skey` in `MainActivity`, which hold a landscape flag or a page name.

This is purely a rename. The format strings, including the `%S` on the province, the conditions and the message codes all stay exactly as they are. I'm not fixing anything in passing, to keep the review simple. The checks are that it compiles and that the override signatures still match. A quick test could pin the location string for a successful fix and for an error fix, before and after, to confirm the output is identical.